The Drive download listener makes every consumer handle a separate callback for each situation: file still uploading, file being deleted, download already running, stream missing, generic error, started, progress, completed, and temp file created. Most UI code treats all the failures alike and treats start the same as progress, so this breadth is boilerplate that spreads across every download path. Downloads should report through three outcomes, `onFail`, `onProgressUpdate` and `onSuccess`, with the reason kept in the file's error message. Every download path should behave the same way, and the file size should be read the same way in each.

The pre-task in this file runs the whole download on the caller's thread. It posts one of many narrowly named hooks to the main thread: onUploadingBlocked, onDeletingBlocked and onAlreadyDownloading for the three early-return status checks, onDownloadStarted after setting Downloading with progress 0, onTempFileCreated once the temp file exists, onStreamNull when the input stream is null, onProgressChanged inside the throttled read loop, onDownloadCompleted after the file id is saved to SPUtils, and onDownloadError from the catch. Each hook matches one method on a listener that is wide for the same reason. Most of those methods end up doing the same thing to the UI.

The listener is being reduced to onFail, onProgressUpdate and onSuccess, and the sibling download functions are moving to that set. This file has to follow, or it will call hooks whose listener methods no longer exist. The failure reason does not get lost. Every failure branch already writes gFile.errMsg, and where relevant gFile.status, before it posts the callback. The strings "file is uploading", "file is deleting", "file is already downloading" and "IO Error: Input Stream is null" stay as they are. A consumer that cares about the reason can still read it from the file.

I could call util.gListener directly at each site, the way downloadFileTask now does. Instead I'm giving this file one small callable per call site: GDriveDownloadFail1 through GDriveDownloadFail5 for the failures, GDriveDownloadProgress1 for the start and GDriveDownloadProgress2 for the loop. Each one is built with util and gFile and invoked inside the existing main-thread launch. Each site stays separately named, which keeps five different failure points apart in a stack trace, and the mapping onto the listener lives in one place. The temp-file hook becomes showDownloadProgress(localTmpName, util) and the completion hook becomes notifySuccess(util, gFile). The other helper file uses the same name for its temp-file hook. The threading does not change: every callback is still launched on Dispatchers.Main, and the blocking IO still runs on the caller's thread.

The size read changes from the property gFile.file.size to gFile.file.getSize(). The other download paths read it inconsistently; one needed size?.toLong(). All of them are moving to the same accessor, and here it keeps the ?: 1L fallback. That only compiles if getSize() returns a nullable Long, and the accessor needs a check to confirm that. The fallback still matters, because the progress computation divides by fileSize.

There are a few edge cases. The start notification is now a progress update with progress 0, so consumers must not treat progress 0 as "nothing happened". The early returns in the status checks come before the status is set to Downloading, so a rejected file keeps its Uploading, Deleting or Downloading status and reports onFail. The catch still sets DownloadFailed before posting, and the finally block still removes the temp file. GDriveHelper and any other GDriveListener implementer need updating to the three methods, and the remaining download helpers need the same renaming.

A test should drive each status branch and check that exactly one fail callback arrives with the expected errMsg. It should also check that a normal run reports a progress update at 0, further updates with rising progress and currSize, and one success after SPUtils holds the local path. A null stream and a thrown exception should each produce a single fail with DownloadFailed status, and neither should leave a temp file behind. A file with no size should still download without dividing by zero.